Fragments handle LiveData results in several inconsistent ways. Each screen calls a fragment-level helper with its own parameter names for the success callback. The news tab in this fragment should follow one uniform way of consuming a result and reacting on success. This keeps observers predictable and easier to maintain.

Right now the news-futures observer calls a fragment-level `handleResult` with `resultValue = it` and a `resultHandler` lambda. That lambda submits `data?.data` to `mNewsItemAdapter` and then calls `updateViewEmpty` with the item count. Other screens use the same kind of call but name the callback differently: `callbackSuccess`, `onResultHandler`, `fundHistoryCallback`, `handleResultCallback`, and others. Across the project the result object itself now handles the result, with one `onSuccess` callback. So here I switch to `it.handleResult(onSuccess = …)` and keep the body of the success lambda as it is.

In `updateViewEmpty`, the call to `showPageNotData` currently passes `title` and `imgSrc` by name, and the third argument, `adapterSize == 0`, by position. I drop those names and pass all three arguments by position, in the same order. The helper's parameter names probably changed along with the rest of this cleanup, so the call needs a check against its current signature. The network check, with `false` when there is no context, stays the same. A test should confirm three things: a successful emission fills the adapter, the empty view appears when the list is empty, and the offline image and text appear when there is no network.